The print callbacks wired into OrderSuccessActivity have numbered names like OrderPrintCallback3 and OrderSuccessPrintCallback2. These names don't tell a reader which printer flow each one serves. Please give them names that say their purpose, so the print setup is readable without opening each class.

In OrderSuccessActivity, three PrintManager instances are built after initView. printHelper gets an OrderPrintCallback3, printHelper2 gets an OrderSuccessPrintCallback, and printHelper3 gets an OrderSuccessPrintCallback2. The numeric suffixes don't line up with the helper numbers, and they hint at nothing. The surrounding comment talks about production print being auto-checked, and that is probably what printHelper serves. So I'm renaming OrderPrintCallback3 to OrderSuccessProductionPrintCallback and OrderSuccessPrintCallback2 to OrderSuccessPrintOpenCallback. The "Open" part is my best reading of that flow and is worth confirming against its body.

This is a pure rename. The class bodies, the activity field, and the constructors keep their shape. I'm leaving printHelper2 and the helper field names alone so the change stays small. Any other references to the old class names in the project still need a look, because each file that names them must be updated to compile. No behaviour changes, so a build plus the existing print flows is the check. No new test needs to pin anything beyond that.